After a demo watchlist is prefilled, a reply to a load started before the list existed can arrive late, report no lists, and start a second prefill or show the create-demo prompt again. One prefill should run, and the flag should clear only once the lists appear.

Right now `prefilling` guards against a second prefill, but `prefillingDone` clears it right away, before its own `load()` returns. A load request sent before the prefill made the list can still be answered afterwards with an empty result. By then the guard is already down, so that stale empty answer can start another prefill. The flag's lifetime is wrong: it should last until a load actually sees lists, not until the prefill call reports it is finished.

So I stop clearing it in `prefillingDone` and clear it in the result handler, in the branch where the result is non-empty. I only do that when `showPrefiled` is set, so an ordinary load that finds lists doesn't touch the flag unless a prefill has finished. The empty branch still shows the create-demo view. I still need to check what re-checks `prefilling` there. I'll also update the field comment. A test should deliver an empty result after `prefillingDone` and check that no second prefill starts, then deliver a non-empty one and check that the flag clears.